The COP underwriting summary (report 120, COPUWSUMMARY) does not count dispatches and other underwriting activities that the compliance report has already judged. When a policy's document dispatch is found Compliant, it should appear in that month's summary under its document type (for example UWDD for personal documents dispatched), its items' class and the month's total. That way the summary agrees with the detail reports.

Today compUW and commonCompNonComp judge each activity and set its remarks to "Compliant" or "Non-Compliant" on the detail VO. That result only goes into actList for the detail sheet, so the COP summary has nothing to aggregate. I will keep each judged result when it is made. There are two places: the renewal branch in compUW, which I tag as UWRN, and the shared commonCompNonComp path, which uses currActivity as the doc type. Each result is saved through a master-file update, saveCopResult, keyed by quotation or policy number plus endorsement. It carries the activity date, the party type (C maps to O, anything else to I), the section class and a Y/N flag. "A rerun replaces it" depends on that mapping behaving as an upsert, which I still need to check. The SQL mapping and the summary query probably also need to change.

In the test, after the detail report, I run COPUWSUMMARY 120 for 06/2032 with complianceType M. I check that rows 18 and 22, the class 1 row and the month total, both read "UWDD 06/2032 1.0" across docType, uwyr and compliance. That shows the compliant dispatch is counted in both places.